The ToolsApi Retrofit interface declares its endpoints with an unclear return type, `K_2`, and imports `NonNull` from an unclear `nullability` package. It should declare the standard RxJava `Single` and the AndroidX `NonNull`, like the other service APIs. Then Retrofit's RxJava adapter and callers see ordinary, readable types.

Today ToolsApi imports `io.reactivex.K_2` and `nullability.NonNull`. All three endpoints return `K_2`: `addressSuggestions`, `countries` and `importCountries`. The same odd names appear across the service layer: PepApi, SessionHistoryApi, MobileMessageApi, the user-data file interfaces and BankApi. In ReferenceDataRepository and AddressSuggestionsInteractor, `@a_2` stands where `@Inject` belongs. So I am fixing all of these together instead of patching this one interface.

For ToolsApi, the fix is to use `io.reactivex.Single` and `androidx.annotation.NonNull` and keep the endpoints, paths, HTTP verbs and generic payload types as they are. Every caller has to move with it. ReferenceDataRepository declares `Single` for its overrides and `nationalities()`. The domain `CountryService` signatures probably need the same change. Operator calls such as `s0` and `h0` on the repository still need a look to confirm they resolve against `Single`. A test should check that each ToolsApi method still emits its DTO through Retrofit's RxJava adapter and that the repository maps the result to domain lists.